The component-bridging providers are raw `Provider`s whose `get()` returns `Object`, so consumers must cast. They also call accessors and a null-check helper whose names no longer match the component and Dagger APIs. The providers should be properly typed and use the current names.

Right now SchedulersProviderFactory implements the raw `Provider` and its `get()` is declared to return `Object`. It reads the value through `component.getSchedulersProvider()` and null-checks it with `Preconditions.b`, an unclear name. Because the return type is erased, every consumer has to cast. SchedulerBoundFactory still does `(SchedulersProvider) schedulersProvider.get()`. I want to parameterize it as `Provider<SchedulersProvider>`, narrow `get()` to return `SchedulersProvider`, switch to the component's `schedulersProvider()` accessor, and use `Preconditions.checkNotNullFromComponent`. The fail-fast null check stays where it is. A null from the component still throws before anything subscribes.

The same treatment goes to ContextProvider and OkHttpClientProvider, and SchedulerBoundFactory becomes a typed factory. I still need to confirm that ApplicationComponent actually exposes `schedulersProvider()` and that nothing else calls the old accessor. A test should pin down two things: `get()` returns the component's instance unchanged, and a null from the component throws.